Our data binding classes reach into internals that are unclear in meaning. They assign the containing binding field on included children directly. They call short, cryptic methods such as c() and i(), and they override a variable setter named t() that is typed to a single class. This ties each binding to one layout of the base class. The bindings should go through the library's documented hooks instead, so that they compile and behave correctly against the standard ViewDataBinding contract.

Right now the card's constructor links each included child (layoutAccolade, layoutSeAndFreeShip, productMarkBinding) by writing this into the child's mContainingBinding. Some sibling files write to a field called L instead, so the field name already differs from file to file. The property-change handler calls c() before requestRebind(). The only variable hook is t(si.e_2), which returns false. None of these are the standard ViewDataBinding API. I want to replace each with the proper entry point. Linking a child becomes setContainedBinding(child), which is the protected helper that sets the containing binding. c() becomes notifyChange(), which matches what I take the call to be: notifying listeners before rebinding. t() becomes setVariable(int, Object), which still returns false because this card takes no variables. The abstract base also requires onFieldChange(int, Object, int), so I add it returning false, since nothing here is observed.

The null checks around each include stay as they are, though setContainedBinding itself ignores a null child. The same conversion applies across the other bindings. Where a parent runs a child's executeBindings via i(), that should become executeBindingsOn(child). Unused imports of the old parameter types should go. A test should check two things. First, an included child's rebind request goes through this card. Second, setVariable still returns false, and the handler still sets dirty bit 4 and then requests a rebind.